Reading the SIM subscriber ID for carrier detection, or the device ID, can throw a SecurityException when the app lacks the needed permission, which is common on newer Android versions. That exception crashes the caller. These helpers should instead fall back to their usual empty or unknown results.

Right now the operator-type helper calls tm.getSubscriberId() directly whenever the TelephonyManager is non-null. The device-ID helper calls manager.getDeviceId() inside a READ_PHONE_STATE permission check. On newer Android versions either call can still throw SecurityException, even when that permission is granted, because stricter access rules apply. Nothing catches the exception, so it reaches the caller and probably crashes the app.

I'll wrap each call in a try/catch for SecurityException only, so other failures still surface. For the subscriber ID I'll set iMSI to null. The existing TextUtils.isEmpty guard already skips the prefix checks, so operatorType stays 0. For the device ID I'll set deviceId to "", which matches the existing null-to-empty fallback. I considered adding more permission or SDK checks up front, but the catch covers every case where the platform refuses, so I prefer it. A test should mock a TelephonyManager that throws and assert 0 and "" are returned rather than an exception.